In DownloadMapService, the local variable that holds a city's value from the download-map query is called `downloaded`. The name reads like a yes/no flag, but the value is a three-way state (not downloaded, downloading, finished). This misleads anyone reading the switch. Rename it so it says what it holds, with no change in behaviour.

The service queries the download-map table by `city.name`. It keeps the row's `getDownloadState()` in an int named `downloaded`, then switches on it. The comment lists the values: 0 is not downloaded yet, 1 is downloading, 2 is finished. A name like `downloaded` suggests a boolean, which makes `case 1` and `case 2` confusing at a glance. Renaming it to `downloadState` matches the cursor accessor and the comment. I considered naming constants for the three cases instead. That is a bigger change, and the values probably come from the storage layer I'd have to look at, so here I only rename.

The variable is used in three places: the declaration, the assignment inside `moveToNext()`, and the switch. All three change together. The default of 0 when no row exists stays the same, so an unknown name is still treated as not downloaded. No behaviour changes, so existing tests should keep passing. There is nothing new for a test to cover.